The feedback "good" screen builds its WeChat share text and decides whether to show its share icon differently from the other screens that offer sharing. The share icon should appear only when WeChat is installed, and the text it shares should be the same city weather summary the profile, settings and forecast screens use, so that every share entry behaves and reads alike.

Right now FeedbackGoodFragment gets its share text from WeatherShareHelper.getShareContent(city) and sets the icon's visibility from FeatureSwitch.isEnabled(). Settings and forecast gate their share entries on r9.b(), and profile and settings build their text with WeatherTextHelper.getShareText. So one feature goes through several unrelated gates and text builders. I'm giving FeatureSwitch a single isShareEnabled() that checks for the WeChat package, and WeatherTextHelper a single citySummaryText(city). Every share entry, this fragment included, will call those two. A per-screen flag would only recreate the drift.

The click listener is still attached whatever the switch says; only visibility follows it. The click path still checks getWXAppSupportAPI() against 553779201 and shows the not-installed toast when that fails, so an installed but too-old WeChat is still handled there. queryFirst(City.class) may return null before any city is stored, so whether citySummaryText copes with that needs a look. The old helper's callers and the r9 call sites probably need to be checked and removed. A test should check that the icon is GONE without WeChat and VISIBLE with it, and that this fragment shares the same text as the profile and settings screens for the same city.